The service list has three display problems in recycled rows. A malformed or missing "Date" value crashes the list instead of just leaving the subtitle empty. A row can keep a stale date from an earlier item. The context-menu anchor shows on the wrong rows. Rows that should show a plain icon sometimes flash or keep an image that was loading for an earlier item. Each row should show only its own data.

In the date branch of binding, `sdf.parse` is called directly on `optString("Date")`. When the key is absent that string is empty, and SimpleDateFormat throws ParseException on unparseable input, so one bad record takes down binding. I catch ParseException and treat the result as null. Because views are recycled, skipping the subtitle write on null would leave the previous item's date in place, so I explicitly clear `subTitle` when `d` is null. That is simpler than restructuring the `let`. A test should feed an item with no Date and one with garbage, and check there is no crash and the subtitle is empty.

Binding does not appear to set `ctxmenuAnchor` visibility anywhere, so recycled holders can carry it over. I set it every bind, VISIBLE only when `position == ctxMenuAnchordPosition` and GONE otherwise. Whatever updates that field probably still needs to notify the adapter, and I should check that. In the icon branch, a Glide request started for a previous item can still finish after I call `setImageResource` and overwrite the icon. Calling `GlideApp.with(context).clear(imageView)` first cancels that request. A test should bind a remote-image item, then rebind the same holder to an icon item, and check that the icon stays.